In the format pattern dialog, choosing a different format in the format list does not bring up that format's panel. The selection listener is wired to the report editor, not the dialog. Selecting a format should immediately show the matching panel, so users can edit the pattern for that format.

Today SelectionChangeHandler holds a ReportEditor and, on every selectionChanged event, calls updateActionBars. That suits an editor's viewer, but the format list in FormatPatternDialog needs something else. When the user picks a format there, the dialog should refresh its panel and description, and the listener never reaches the dialog. FormatPatternDialog already has updateSelection, which reads the list's selection index and handles the case where it is -1. So the simplest fix is to point the handler at the dialog and call that method, rather than copying its logic into the listener.

updateSelection is private, so I need to make it package-visible for the handler to call it. The handler's Javadoc should say what the listener now does. I should probably check whether any editor code still builds this handler with a ReportEditor, since that call would no longer compile. A test should confirm that changing the list selection shows the matching panel, and that the handler copes when nothing is selected.